Several test classes each carry their own private copy of the steps that log a test user in. Some log in on the stub server and write isLogin, token and user_info into the app's shared prefs. Others log in on the server and then pass the user info to UserPrefs.login. The copies have drifted slightly, and every new test has to copy them again. I want one shared way for tests to start a logged-in session, so the log-in setup stays consistent across test classes.

Today GoodsDetailTest, IncomeTest, GoodsListTest, OrdersTest, MeTest and ShareTest all call store.login. Each then writes isLogin, token and a Gson-serialized store.info into SharedPref by hand. SendMoreTest and OilTest instead parse store.info with fastjson into UserInfo and call UserPrefs.login(…, true). These are two different things. The first only sets up stored prefs as a finished log-in leaves them. The second goes through the app's own log-in path. Folding them into one helper would change what those tests exercise, so I'll put two static helpers on TestServer next to the other shared test utilities: logIn for the UserPrefs path and putSession for the raw prefs path. Both return the token, because OrdersTest keeps it.

Extras specific to a test class stay in that test. The relation_id pref in GoodsDetailTest and GoodsListTest and the config pref in ShareTest stay there, written after the session is stored. Once the helpers are in use, the callers' unused imports of Gson, fastjson JSON, UserInfo, SharedPref and ApplicationProvider should go. No new test is needed. The existing suites should still pass unchanged, which shows the helpers write the same state as the old copies.